The sticker event handler in AlphaFragment is annotated with an unclear single-letter annotation `m` from the package `j.a.a`, not the real EventBus subscriber annotation. Readers can't tell it marks an EventBus subscriber. Sticker handlers should use the standard, readable EventBus annotation consistently across fragments.

AlphaFragment already imports ThreadMode from org.greenrobot.eventbus. Its onEventChangeSticker method, which receives a TextStickerHolder on the main thread, is marked with `@m(threadMode = ThreadMode.MAIN)` imported from `j.a.a.m`. That name says nothing, and the real EventBus library finds subscriber methods through its own Subscribe annotation. So pointing the import at org.greenrobot.eventbus.Subscribe and writing `@Subscribe` is the direct fix. The threadMode argument and the method body stay as they are, including the alpha-to-progress scaling described in the comment. ColorFragment has the same `j.a.a.m` usage on onStickerChangeEvent, and its adapter imports need a similar readable-name pass, so I'll handle them together.

The other subscriber classes should be checked for `j.a.a.m` too, and so should whether anything else still needs that package before it goes away. A test should post a TextStickerHolder through EventBus and assert that AlphaFragment's handler runs on the main thread and updates the progress.